When a dataset points at an external data source (external is "Y"), column lookup for view-type and table-type datasets still uses the default database's dialect. That gives wrong or failing metadata whenever the external database is a different type from the default. Columns should be read with the dialect of the dataset's own data source.

Right now ViewDatasetBuilderStrategy.getColumns picks its view operator from DataSourceUtil.getDefaultDbType(). It then sets the JdbcTemplate from getJdbcTemplate(), and that template already honours the external flag and dsAlias. So for an external dataset the connection points at the right database, but the metadata queries are built for the default database's type. If the external source is, say, a different vendor than the default, getModelByViewName runs the wrong SQL. TableDatasetBuilderStrategy has the same mismatch.

I'd rather not resolve the type separately in each strategy. I'll add a getDbType() in AbstractDatasetBuilderStrategy that mirrors the branching in getJdbcTemplate. When external is "Y" it looks up the DataSourceVo for dsAlias through the IDataSource bean and takes its db type. Otherwise it returns the default. Both strategies then call that helper. DatasetProvider needs the same treatment for listing and validation.

A test should build an external view dataset whose data source type differs from the default and check that the columns come back. If the alias is missing or unknown, getDataSourceVo probably returns nothing and getDbType() will fail, which still needs a look.